The group-operation text messages, such as the quit-group message, still use RxJava under unreadable short names: `d_2` for the stream type, `j_2` for the subscriber, and methods like `W`, `e0`, `A0` and `P`. Nobody can tell what these calls do without looking them up, which makes the remark-resolution flow hard to follow and risky to edit. The code should use RxJava's standard names so a maintainer can read it directly. Behaviour must not change: the same remark lookup, the same main-thread delivery, the same empty-text fallback and the same caching.

Today the quit-group message builds its display text asynchronously. `getShowContentAsy` asks `RemarkService` for remarks on the operate message's user ids. It maps the result through `fillRemarks` and `getShowContent`, then delivers on `AndroidSchedulers.mainThread()`. The chain is written as `.W(...)` and then `.e0(...)`. `getShowContent()` either returns that stream or `d_2.P("")` when parsing fails or `groupOperateMessage` is null. Two places subscribe with `A0(new j_2<String>(){...})`. One is the message-id generation path, which is guarded by `generateMessageId`. The other is `fillWholeTextViewHolder`, and it only runs while `showContent` is empty. From context these names line up with Observable, map, observeOn, subscribe, Subscriber and just, though the meaning of each name is unclear on its own.

I intend a purely mechanical rename: `Observable`, `Subscriber`, `map`, `observeOn`, `subscribe` and `Observable.just("")`. I won't restructure the flow, for example by switching to lambdas or merging the duplicated subscribers. That would widen the change beyond readability and make semantic drift harder to spot. The order of operations must stay the same: map first, then observeOn the main thread. Otherwise the view updates could land off the main thread. The `just("")` fallback still emits synchronously, which preserves the current caching behaviour. An empty result leaves `showContent` empty, so later binds resolve it again.

The same pattern appears in the kickout, join-success and join-by-token messages. They need the identical rename so every caller of `RemarkService.getRemarks` compiles against one API. Other users of the short names probably exist elsewhere and still need a search. A test should pin down two cases. When `parseContent()` is false, `getShowContent()` emits exactly "" and completes. With a stubbed remark map, the emitted text reflects the applied remarks.